The recharge screen's binding class matches its model variable by the literal integer 79 and treats property id 0 as "all properties". Those numbers only hold while the project's generated variable ids stay the same. Adding or renaming any binding variable elsewhere could quietly break recharge model updates. The binding should follow the generated ids automatically.

Right now ActivityRechargeBinding compares variableId against 79 in setVariable and calls notifyPropertyChanged(79) after setting the recharge model. onChangeRechargeModel checks fieldId against 0 for the whole-object change. A comment explains that 79 is this layout's id for the recharge model. These values come from the generated BR table. If a variable is added or renamed anywhere in the project, the ids can shift. setVariable would then return false for the recharge model, or match some other variable's id. The sibling bindings for share, account manager, book result, bind car, park feedback and lock have their own hardcoded literals, so I am fixing all of them together the same way.

The fix is to import com.galnelix.hisspark.BR and use BR.rechargeModel and BR._all in place of the literals. The constant is then resolved at build time, so a wrong or shifted id can't happen. I'll also drop the comment that names the number. Behaviour stays as it is: unknown ids still return false, and single-property notifications such as inputMoney still return false without a rebind. A test should check that setVariable(BR.rechargeModel, model) returns true and that any other id returns false.